SlimeView's snap-to-side behaviour has no test for a view whose parent does not sit at the left edge of the screen. A horizontal slime dragged past the middle of such a parent should end up flush against the parent's right side. This needs a test so a regression cannot slip through unnoticed.

The existing SlimeView tests probably host the view in a parent that starts at the root's origin. In that layout, parent-local coordinates and window coordinates are the same, so code that mixes them up would still pass. A test that shifts the parent is what exposes that kind of mistake. I only want to pin the behaviour, not change SlimeView. Whether the current implementation already gets this right is something I still need to confirm by running the test.

The setup puts a 100×100 SlimeView, configured with type HORIZONTAL and duration 100, inside a 400×400 FrameLayout. That FrameLayout sits at leftMargin 300 within a 700×400 root. The test presses at 50, moves to 300 and releases at 300, then idles so the snap animation finishes. It asserts two things. First, slimeType() becomes RIGHT. Second, translationX is exactly 300, which is the parent width minus the view width. Pinning the final translation, and not just the type, also catches a snap that overshoots because it uses the parent's offset.